Word-wrapped bitmap text comes out wrong. After a lone line feed or a page break, a wrap can replay text from earlier lines. A single word wider than the wrap width also breaks badly. Wrapped output should show each character once and break long words where they overflow.

In the wrap branch, the renderer rewinds `ptr` from `startOfLine` to `lastSpace` to rebuild the line that carries over. Today `startOfLine` only moves forward on a CR followed by LF. A bare '\n' or a page break leaves it pointing into earlier text, so a later wrap re-walks bytes that were already drawn. The old test `startOfLine != lastSpace` also lets a stale `lastSpace` from a previous line, which can sit behind `startOfLine`, clear the line. The rewind loop then rebuilds nothing from it.

I will set `startOfLine` on every line end, not only after CRLF. On a page break I set it to just past the current byte. In the wrap branch I clear the line only when a space really lies after `startOfLine`. Otherwise there is no break point, so I move both `startOfLine` and `lastSpace` to `ptr`. The text gathered so far is then emitted as it is, and the next line starts at the overflow point. The test should decode the same data in a second mode and check that the ink is far lower than the first result but not zero.